The helper class HtmlUtils names the same kinds of operation in different ways from one call site to another. Call sites use showProgress and prepare for the loading indicator, setRipple for the drawer-entry ripple background, substringBetween for text extraction, and both with/header and setHeader for HttpRequest. The API needs one consistent set of names so the code reads the same everywhere and callers stop drifting apart.

In HomeClickListener, a click closes the drawer and moves viewPager to item 0. It then calls HtmlUtils.setRipple three times. The home entry gets the fixed background 810649588, and the other two entries are reset to the backgroundColor resource. All three use the rippleColor resource and the corner arguments 0, 24, 0, 24. After that the three icons are tinted, fabColor for home and editTextColor for the rest. The helper is being renamed across the project. The loading call becomes showLoading, text extraction becomes between, and the ripple helper becomes setRippleBackground. So this file only needs its three calls pointed at the new name. Every argument and the order of the calls stay exactly the same.

I could keep setRipple as a deprecated alias. But the goal is a single vocabulary, and every caller is being touched in this pass anyway, so an alias would only keep the old spelling around. What I still need to check is that no other caller of setRipple, probably other drawer-entry listeners, is missed. I also need to confirm the renamed method keeps the same parameter list and behaviour. A test should click the home entry and check the result. The home entry should carry the highlight background, the other two should carry backgroundColor, the drawer should be closed and page 0 selected.